The legacy system UI controller hides and shows the action bar through opaque calls (`activity.a().c()` and `activity.a().b()`), which nobody can read or safely maintain. It should use the activity's standard support action bar hide and show calls, so the intent is clear and the behaviour is unchanged.

Right now `hideSystemUi` calls `this.activity.a().c()` and `showSystemUi` calls `this.activity.a().b()`, but only when bit 2 of `flags` is set. In that same branch the window flags are set to 1024 on hide and 1792 on show. Judging by the context, `a()` probably returns the support action bar, and `c()` and `b()` are probably its hide and show. The names don't say so, though, and that is the whole problem. I'll switch to `getSupportActionBar().hide()` and `.show()`. That matches what the surrounding code clearly means to do, and it uses the public API instead of unclear accessors.

I still need to confirm that `a()` really is the support action bar accessor on this activity type, so this stays a pure readability change. I also need to check whether `getSupportActionBar()` can return null for activities without an action bar. The old code had the same exposure, so I'll leave that as it is. The flag gating, the window flag values and the listener ordering all stay the same. A test should check that with bit 2 set, hiding hides the action bar and showing shows it, and that with bit 2 clear neither call happens.